The dialog and screen code casts every findViewById result to the widget type by hand, for example (Button). These casts are redundant now that the lookup infers the type from the variable, and they add noise and lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In FeedbackDialogListener, the positive and negative buttons come from viewDialogLayout.findViewById and are cast to Button before the feedback listeners are attached. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast does nothing. The same pattern appears in the rate and feedback show listeners, the distance-unit and daily-goal prompts, and SaleTextUpdater. In DailyGoalDialogListener, dropping the cast leaves the EditText import unused, so that import goes too. SaleTextUpdater also has a locale branch whose two arms are identical and do nothing, a convoluted ternary test, and bare visibility numbers 0 and 8 that I'd replace with View.VISIBLE and View.GONE.

The only risk is where the inferred type cannot resolve, such as a call chained directly off findViewById. Here every button lookup is assigned to a typed variable, so inference works. I'll keep the chained TextView cast on the message line in this file because the result is never assigned. Nothing should change at runtime. A build plus a quick check that both dialogs still show their buttons and wire up the listeners is enough.